When loading the ordered vouchers fails during voucher application, the error is silently dropped and the view is never told anything, so the screen stalls. A failed load should be handled like an empty result, so the view still gets a call and the shortfall is reported.

Right now the presenter subscribes to voucherCodeInteractor.getOrderedVouchers through safeAsyncIo and passes NoOpErrorConsumer.instance as the error handler. The success path filters and then calls onEligibleVouchersLoaded with the eligible list and orderingVoucherListToApply. The failure path does nothing, so the view never hears back. The comment above the subscription even says errors are dropped. I could surface a dedicated error to the view, but that would mean a new view method and changes in other files. The cheaper fix is to treat the failure as "no eligible vouchers" by calling onEligibleVouchersLoaded with a new empty ArrayList and the same requested list. Then the existing logic reports the shortfall as it would for a legitimately empty result. I'll update the comment to match, and the subscription stays in getDisposables().

The tradeoff is that the view cannot tell a network failure from vouchers that truly are ineligible. That is acceptable for now. I should check that onEligibleVouchersLoaded copes with an empty list and still notifies the view, and that ArrayList is imported. A test should make getOrderedVouchers emit an error and assert that the view receives the same shortfall callback it gets when every requested voucher is missing.